Our content providers all extend the same base provider, but each one overrides its hooks under a different name. One calls the database accessor getDatabaseHelper and another getDbHelper. The batch check, the "does this URI run in a transaction" predicate and the insert/update/delete notification callbacks are also named differently in each provider. Reading any one provider means relearning the vocabulary, and a mismatch breaks the @Override contract. I want every provider, this one included, to implement the base class's single, consistent set of hook names, with no change in behaviour.

This provider overrides the base class hooks under its own names. getDatabaseHelper returns a per-uid UpgradableOpenHelper, or null when no uid is signed in. checkSessionAndTransaction drops the cached helper when db is null. requiresTransaction keeps the databases URI outside a transaction. notifyUriChanged, onInsert and onUpdate are empty bodies. The other providers use yet other names for the same roles: getDbHelper, onDataChanged, checkBatchOperation, checkAccountBeforeApply, needsNotify, isSyncAllowed, isTableUri, onRecordInserted, notifyAfterInsert and notifyFollowlistChanged. Their comments even point at these names.

The base contract is being settled on one vocabulary: openDatabase for the helper accessor, checkTransactionState for the batch pre-check, needsTransaction for the per-URI predicate, and notifyDeleted, notifyInserted and notifyUpdated for the callbacks. Since every hook here carries @Override, this class has to follow or it stops compiling. I rename the overrides and every internal call site together. doQuery and the insert path call openDatabase. The TYPE_DATABASES update branch calls notifyUpdated after closeDatabase, and the contact_time_machine insert calls notifyInserted. I keep the bodies exactly as they are, so the notify hooks stay empty and nothing new is broadcast from this provider. The query call in doQuery becomes query2 on the SelectionBuilder, which is probably the name the builder now exposes. The reason for that name is unclear, and I need to confirm it has the same (db, projection, sortOrder) signature and returns the same cursor.

I could keep the old names and add forwarding methods in the base class. That would leave the mixed vocabulary in place and let future subclasses keep drifting, so a straight rename with @Override is the better choice: the compiler catches any provider that misses a hook. Sibling providers are also switching their private suppression flags to a common suppressNotify. This provider doesn't read such a flag in the parts I'm touching, so it needs nothing there.

The edge cases must come through unchanged. With no uid, openDatabase returns null, and doQuery hands back a null cursor rather than throwing. With a foreign bduss, insert still returns the URI with id -1, and the comment explaining that ambiguity stays. The databases URI still closes the helper and reports one row. needsTransaction still returns false only for TYPE_DATABASES. checkTransactionState with a null db still just closes the helper. Whatever base-class code calls these hooks has to be renamed to match. So do any callers outside the providers that invoke notifyUriChanged or the helper accessor directly, and those still need a search.

Tests should pin down the behaviour, not the names. An update on the databases URI returns 1 and forces a fresh helper on the next access. A query with no signed-in uid yields a null cursor. An insert under a foreign bduss yields id -1. A batch applied through the base class still runs the databases URI outside a transaction and calls the renamed check hook, so a hook that was renamed in the subclass but not in the base caller gets caught.